The settings fragments cast the preference manager's screen field to PreferenceScreen wherever they read it, although it already yields a PreferenceScreen. These redundant casts clutter the code and hide the real types. I want them gone, with no change in how the settings screens behave.

In this fragment, the preference manager's field g is read in three places. Each read casts it to PreferenceScreen: once when setting up the root for updateEditTextPreferences, once in the change listener to get a screen for looking up the changed key with A(key), and once when EDIT_COMPUTER_NAMES toggles. The field is probably declared as PreferenceScreen, or is being narrowed to that type alongside this work, so the casts do nothing. In the lookup, the value is cast and then stored in a PreferenceGroup local anyway. I only drop the casts. The local types, the null checks on manager and screen, and the branching on the key all stay as they are. SettingsFragment2 gets the same treatment for its screen field, and any other readers of that field need a look too.

Nothing at runtime should change, so a test should pin down the existing behaviour. Toggling EDIT_COMPUTER_NAMES refreshes every EditTextPreference. Any other key refreshes only its own preference, and only if it is an EditTextPreference. A null manager or screen leaves the preference null and refreshes no single preference.